After a configuration change such as a screen rotation, the ad fragments keep showing the view built for the old activity, and their activity reference stays stale. The fragments should rebuild their layout and re-run their setup for the new configuration, while still reusing the view on ordinary recreations.

Right now onCreateView in BaseAdsFragment inflates the layout and runs fragmentGettingStarted only when mRootview is null. On every later call it detaches the cached view from its old parent and returns it again. Because the fragment instance probably survives rotation, the cached view outlives the activity it was built for. It keeps resources from the old configuration and any references into the old activity. mActivity also isn't refreshed inside onCreateView, so it can keep pointing at the destroyed FeedAdsActivity.

I'll keep the caching and drop the cache only when it is actually wrong. In onDestroyView I clear mRootview, but only if getActivity() is non-null and isChangingConfigurations() is true. Clearing it on every destroy would throw away the reuse that the rest of the code relies on. Normal back-stack detach and attach should still get the same view. In onCreateView I reassign mActivity from getActivity() on every call, before the null check, so both paths see the current activity. I also need to update the comment.

A test should rotate and check that fragmentGettingStarted runs again and that mActivity is the new instance. It should also detach and reattach without rotating and check that the view is reused.